When the map recenters on the child's marker, the camera position is built by writing single-letter fields (a, b, c, d) on the CameraPosition builder and calling a(). This is unreadable and depends on unclear internal names. It should use the normal, meaningful builder API, with the same camera behaviour.

In CameraRecenterRunnable, when autoMoveCamera is on, a childMarker exists and no boundary is being edited, the code builds a camera position from the marker's LatLng. It does this by assigning builder.a, builder.b, builder.d and builder.c directly and then calling builder.a(). From the values, b is probably zoom (15.0f), and c and d are the tilt and bearing, both 0, but nothing in the code says which is which. I am replacing this with target, zoom, bearing, tilt and build(), which is the documented CameraPosition.Builder API. The intent is then readable, and the code no longer depends on field names that can move around.

The one risk is getting the mapping wrong. Bearing and tilt are both 0 here, so swapping c and d changes nothing. The result I expect is target = marker, zoom 15, no rotation, no tilt. The CameraRecenterCallback and the one-second animation stay the same. Other places that build camera positions the same way probably need the same cleanup and are worth checking. A test should check that the built CameraPosition has target equal to the marker position, zoom 15, and bearing and tilt both 0.